Several Volley request methods copy the shared MyApplication.requestQueue into a local RequestQueue variable, used once, only to call add on it. This applies in the WeChat login entry activity and its sibling classes. The clutter and extra import obscure the code. Calls should go straight to the shared queue, with behaviour unchanged.

In WXEntryActivity.request, the method shows the loading indicator and then copies MyApplication.requestQueue into a local RequestQueue variable. It builds a StringRequest for url + code and finally adds the request through that local. The local adds nothing. It is read once, it is the same object as the static field, and nothing reassigns it between the copy and the add. So the fix is to drop the local and call MyApplication.requestQueue.add(stringRequest) directly. With that, the com.android.volley.RequestQueue import becomes unused and should go too. One edge case: the field is now read when add runs rather than before the request is built. Nothing happening in between should change it, so behaviour stays the same.

The same pattern appears in WXPayEntryActivity.sendBordMSG, PublicFunction.getAPPId, and both requestPay and request in MainBrowseActivity. I'll clean those up in the same pass, along with similar single-use locals such as the JsonParser and the acList alias. No new test is needed, just a check that login still fires its request.